The frog renderers use model classes with meaningless names. The Frogo renderers nest a model called Modelkk, and the Frogo2 renderers nest one called Modelfdffd. The animation hook on these models takes parameters named e, f, f1 through f4. Readers can't tell what the models are for or what the arguments mean. The models should get names that match the entity they draw, and the parameters should say what they carry.

In this renderer, registerModels builds a MobRenderer around a new Modelkk with a 0.5f shadow radius, using the yh:textures/frogo.png texture. Modelkk is a nested EntityModel with bb_main and a child cube_r1 on a 32 by 32 atlas. Its func_225597_a_ is empty and takes (Entity e, float f, float f1, float f2, float f3, float f4). The name Modelkk says nothing about the frog, and the numbered floats hide that they are limb swing, swing amount, age in ticks, head yaw and head pitch. I'm renaming the class to Modelfrogo so it follows FrogoRenderer, and giving the parameters those descriptive names. The body stays empty, so behaviour doesn't change. I'm also fixing the comment in registerModels that refers to Modelkk by name.

The same model is copied into FrogoTRenderer, and Frogo2Renderer and Frogo2TRenderer each carry a Modelfdffd. I'm renaming those at the same time, to Modelfrogo and Modelfrogo2, so the four renderers stay consistent. Each class is nested inside its own renderer, so no name clash arises. I'll still search the project for any outside reference to the old names. I'm deliberately leaving the texture paths, including fdffd.png, unchanged, because renaming assets would break resource lookups. There is no logic to test here. The check is that the project compiles and each entity still renders with its texture.